The player screen's onCreate fetches the hls11 button into a local variable, livetv_demo, that is never used, and it keeps redundant casts on findViewById results. These add warnings and clutter. The code should say what it does without dead lookups or needless casts, and behave exactly as before.

In mobileapp.onCreate, livetv_demo is assigned from findViewById(R.id.hls11) and never read. The click listener is attached through a second findViewById(R.id.hls11) call, so the variable only adds a lookup and makes the lint noise that comes with it. Dropping it also lets the android.widget.Button import go. The cast to AndExoPlayerView on andExoPlayerView is redundant because findViewById is generic and infers the type from the field. MainActivity has the same pattern with a (Button) cast on Mobile_demo, so I'll clean that one up as well.

I'm choosing not to go the other way and keep livetv_demo for the listener. The chained calls for each button already read consistently, and one odd variable would break that pattern. The edge case is type safety. Without the explicit cast, a wrong view type in the layout still fails at runtime with a ClassCastException, the same as before. A quick check should confirm the screens still inflate, hls11 still switches the source, and Mobile_demo still navigates.